The deep link target class still routes its equality, hashing and string building through helper classes with unclear short names (lr4, cu9, s41, mc6). That makes the class hard to read, and it ties it to code whose meaning nobody can confirm. The parser's results need to be compared with ordinary equality in tests, so this has to be plain and trustworthy. The class should keep its current semantics: route compared directly, other fields null-tolerant, and booleans folded into the hash and printed in the same field order. It should do this through standard library calls only.

Today `DeepLinkTarget.equals` compares `route` with `equals` and sends every other reference field through `lr4.S`. From how it is used, that call is probably a null-tolerant equality check. `hashCode` builds a 31-multiplier chain with zero for null fields. It folds in the two booleans through nested `cu9.c(x, 31, flag)` calls. Given how the chain continues afterwards, `cu9.c` probably means "(x + hash of flag) * 31". `toString` starts its builder with `s41.q`, appends the booleans and their labels with `mc6.B`, and finishes with `s41.n`, which appends the last value and the closing parenthesis. None of these names says what the call does, and I want this class readable and dependent only on things I can vouch for.

The cleanest replacement is the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe object equality. The sibling classes `RelayFocusRequest` and `NoteReferences` are getting the same treatment, so the project ends up with one vocabulary. I considered `java.util.Objects.equals`, and it would work just as well. Staying consistent with the rest of the package matters more here, and the comment in `equals` should name the new call. For the hash, I am writing the arithmetic out: `((prev * 31 + Boolean.hashCode(mediaPaste)) * 31 + Boolean.hashCode(vaultMedia)) * 31`. Writing it inline shows the field order without any helper, and it probably gives the same values the helper did. For `toString`, a plain `StringBuilder` append chain in declaration order reproduces the same text. Booleans print as "true"/"false" and null fields print as "null".

Several edge cases need care. `route` stays non-null and is compared with `equals`, while every other reference field must tolerate nulls on either side. The booleans are compared with `==`. The hash must keep adding zero for null fields and must still multiply by 31 after the flags, so `overTab` and the fields after it stay in the same positions. The string must keep the exact separators such as ", vaultMedia=" and end with ")". The comments in `hashCode` and `equals` also need updating so they no longer mention the old helper names.

Other code changes along with this. `NostrLinkParser` moves to `StringsKt` for trimming, prefix removal, `substringBefore`, `startsWith` and `isBlank`. It also reads `NoteRef` through clearer field names (`id`, `tags`). `RelayFocusRequest` uses `Intrinsics.areEqual` and plain concatenation in its `toString`, and `NoteReferences` uses `ArraysKt.toSet` and `Intrinsics.areEqual`. The Kotlin stdlib has to be on the compile classpath for all of these.

A new `NostrLinkParserTest` should pin down the behaviour through `equals`. It should check that `parse` of an npub, note and uppercase naddr yields a `DeepLinkTarget` equal to one built with just the route. It should check that invalid input yields null. It should check that `resolveRoute` gives the expected route, account, `overTab`, `behindFocus` and `seedNote`. The broken-zap case should compare a whole `DeepLinkTarget` that carries a `RelayFocusRequest`. Because `assertEquals` relies on `equals` and prints mismatches with `toString`, both need to be correct for the test to pass and to be readable when it fails.